The mine screen shows its toasts through unclear single-letter helper methods on ToastUtils (T for string resources, V for strings). These calls are hard to read and out of step with the descriptive utility API that the rest of the app is moving to. The update, copy-user-id, copy-invite-code and wrong-children-password toasts should use the readable short-toast call, and behave as before.

In MineFragment, the update check calls ToastUtils.T with R.string.update_no_update when c0.t().j(...) returns false. The user-id copy, the invite-code copy, and the wrong children-mode password each call ToastUtils.V with getString(...). Nothing in these names says they show a short toast. Other screens such as SettingActivity, InviteFragment and HomeActivity are being moved to the descriptive blankj names in the same pass: showShort, isConnected, isActivityAlive, getTopActivity and so on. So this fragment should match them rather than keep the letter aliases.

I map both T(int) and V(String) to ToastUtils.showShort. That works because showShort has an int-resource overload and a String overload, so the arguments stay exactly as they are. The other odd names here (c0, n0, h0, j) are not toast calls, and I leave them for now. A quick check should confirm that each of the four toasts still appears with the same text and is short.